The pen connection factory, like several sibling factories for the weight scale, blood pressure, glucometer and edit-not-available dialog, is typed against two interfaces with unclear names, d_2 and g_2, from a package called zt. Nobody reading or wiring these factories can tell what contract they follow, and the doc comments repeat the meaningless names. These factories should be expressed in terms of the dependency-injection framework's own factory and provider interfaces, so that they plug into the rest of the graph directly and read clearly. Their behaviour should not change.

PenConnectionProvider_Factory implements d_2 and keeps five fields of type g_2: the device store, build config, enabled features, the RalneNex connection coordinator and resources. Its get() calls get() on each field, casts the results to DeviceStore, AppBuildConfig, EnabledFeatureProvider, CoordinatorDestination and ResourceProvider, and passes them to newInstance. The static create takes the same five values in the same order and hands them to a private constructor. Nothing in the class depends on what d_2 and g_2 are beyond having a get() method, and the names give a reader no hint that they are the factory and provider contracts.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them wherever d_2 and g_2 appear: the implements clause, the five fields, the constructor and create parameters, and the newInstance doc comment that says callers need no g_2. I am swapping names only and leaving the structure alone. Field order, the casts in get(), newInstance's signature and the rule that every call builds a new PenConnectionProvider all stay as they are, so this is a rename with no change in behaviour. The fields stay raw, as they are now, so the casts in get() remain exactly as they are.

The same edit has to happen in every sibling factory that imports from zt: WeightScaleConnectionProvider_Factory, BloodPressureConnectionProvider_Factory, EditNotAvailableDialogFactory_Factory, GlucometerConnectionProvider_Factory, and probably others. Their doc comments mention g_2 too and should say Provider. Before finishing I still need to check the callers of each create method. If they pass objects that implement only zt.g_2 and not dagger.internal.Provider, they will stop compiling and need the same change. I also need to check whether anything else still imports from zt once these factories no longer do.

For tests, compiling is the main check. I would add a small test that builds PenConnectionProvider_Factory through create with five stub Providers, each returning a known instance, and asserts that get() returns a non-null PenConnectionProvider built from those instances. The test should also assert that two get() calls return distinct objects, as the doc comment says. It should also confirm that the factory is usable wherever a dagger Factory is expected.